The shared injected members on our view models are renamed: `analyticsTracker` becomes `analytics` and `jobRegistry` becomes `jobHolder`. The SessionExpiredViewModel factory still assigns the old names, so it no longer matches the class. It has to use the new names so the module compiles and injection keeps working.

The factory's get method builds a SessionExpiredViewModel from sessionViewModel2. It then sets five members: stringProvider, appConfig, analyticsTracker, jobRegistry and logger. Once the members are named analytics and jobHolder, the two middle assignments point at fields that no longer exist. So I only rename those two assignment targets. preferencesProvider still feeds analytics and sessionProvider still feeds jobHolder, and the provider wiring and assignment order stay the same. I am not adding a setter or a shim that keeps the old names, because every other factory and members injector is moving to the new names.

The SessionExpiredViewModel members injector needs the same edit. Its analytics source is storageProvider, not preferencesProvider, which is odd and probably worth a separate look. The other factories and injectors, including ones for other view models, are changing alongside this. Anything else that reads the old field names still needs checking. A test should build the view model through this factory and check that analytics and jobHolder hold the instances from preferencesProvider and sessionProvider.